The account settings screen's toolbar back arrow and its sticky close event both invoke the back dispatcher through an unclearly named method, `k()`. Both should go through the dispatcher's documented back-press entry point, so that registered back callbacks reliably run and the screen closes as expected.

In AccountSettingActivityEVNE, the toolbar navigation listener and the sticky event handler call `getOnBackPressedDispatcher().k()`. The event handler only does so when `event.data` is a Boolean true. The comment there says the intent is to route through the back dispatcher so registered callbacks run, the same as for the toolbar arrow. But `k()` is not the dispatcher's documented method. What it does is unclear, and it probably breaks whenever the library changes. The fix is to call `onBackPressed()` in both places. I am not calling `finish()` directly, because that would skip the registered callbacks the comment wants to honour.

The same `k()` pattern appears in EditionAppActivityEVnE and DiscoverPodcastFragment. The fragment also uses `MaterialHeader(...).k(true)`, which should become `setShowBezierWave(true)`. Other call sites probably need a project-wide search. A test should check that the toolbar arrow and a true sticky event each trigger registered back callbacks, and that a false or non-Boolean event does not. The sticky event should still be removed in every case.